Tapping an order item's image or description sometimes opens the wrong item. This happens after the list changes, for example when items are inserted or removed without the rows being re-bound. Each click should report the row's position at the moment of the tap, and a row that is being removed should report nothing.

Both click listeners in `OrderItemViewHolder`, on `itemImage` and on `description`, call `listener?.onItemClick(position)`. The comment says `position` is the value captured at bind time. RecyclerView does not always re-bind a holder when items shift around it, so that captured value goes stale. A tap then reports whichever item used to sit at that index. A holder that is animating out keeps its old number too.

The fix is to read the holder's `adapterPosition` inside each click lambda instead of closing over the bind-time value. If it equals `RecyclerView.NO_POSITION`, I skip the callback, because that means the holder is detached or its item has been removed. I could look at `bindingAdapterPosition` for nested or concat adapters, but `adapterPosition` answers "where is this row now" for a single adapter. I still need to confirm that `RecyclerView` is imported in this file. A test should insert an item above a bound row, tap the row without re-binding, and assert that the shifted index is reported. A second test should tap a holder whose item was just removed and assert that no callback fires.